The page splitter is built against an in-house fork of the PDF library under the `pdf.*` packages. We want it to run on stock Apache PDFBox instead, so the fork no longer has to be maintained. The splitting behaviour must stay as it is:
- Content parsing still gives up after the configured timeout.
- Unused resources are still stripped from split pages without altering the source document.
- Page boxes are still carried over.
- Links and GoTo actions are still handled.
- The "remove encryption" option still yields unencrypted output.
- Password and permission checks still work.

Today this class leans on many fork-only calls:
- `page.getContents(true)` and `getStreamTokens(parsingTimeout)` for content parsing.
- `resources.getObjects(key, true)`, `getXObjectCOSDictionary()` and `resources.copy()` for resources.
- `findTrimBox`, `findArtBox` and `findBleedBox` for the page boxes.
- `getObjectsByTypeInt`, `getNameAsName` and `imp.getCOSObject("CS", "ColorSpace")` for lookups.
- The constants `COSName.LINK` and `COSName.GOTO`.
- `initProtectionPolicy` and `setUseForEncoding` on the security handler.

Renaming the imports to `org.apache.pdfbox` is the easy part. Each of these calls needs an equivalent built from what PDFBox offers, and the semantics differ in ways that matter.

The timeout is the trickiest. PDFBox's `getStreamTokens()` takes no limit. I run it on a single-thread executor and wait on the future with `parsingTimeout` in milliseconds. Any failure, including the timeout, becomes an IOException, so the existing catch keeps handling it. The parser cannot be interrupted, so after a timeout its thread runs on to the end. I say so in a comment and shut the executor down in a finally block so the thread does not linger once it finishes.

For resources I add a small `getObjects` helper:
- It maps each category to the matching PDFBox getter: `getFonts`, `getXObjects`, `getGraphicsStates`, `getColorSpaces`, `getShadings`, `getPatterns`.
- Any other category falls back to reading the raw sub-dictionary, so Properties comes back as raw dictionaries.
- ProcSet is an array, so the helper returns null for it, which the surrounding code already treats as "remove everything".

These maps are keyed by String rather than COSName. That is why the completeness check must call `containsKey` with the name's string.

`resources.copy()` also needs a replacement. A plain copy of the resources dictionary would share its category sub-dictionaries with the source page. Filtering would then delete entries from the original, so the copy must duplicate each sub-dictionary as well.

`getObjectsByType` returns COSObject wrappers, so each entry must be unwrapped before the instanceof check. The same applies elsewhere:
- Link and GoTo are built with `COSName.getPDFName`.
- The subtype and colour space lookups go through `getDictionaryObject`.

The boxes change meaning. In PDFBox, `getTrimBox`, `getArtBox` and `getBleedBox` already fall back to an inherited or default value, so they are never null. The "is it missing?" test therefore has to look for an explicit key in the page dictionary. The value to set comes from the PDFBox getter, which plays the role the `find*` methods played before.

The encryption handling also changes behaviour. Currently `removeEncryption` calls `setUseForEncoding(false)` on the handler shared with the source. As the existing comment says, that applies to every page written afterwards. With `setAllSecurityToBeRemoved(true)` on each new document, the effect is scoped to that output document.

`initProtectionPolicy` does not exist in PDFBox, so the handler is rebuilt from the protection policy instead. The modify-permission check needs to evaluate the password against the encryption dictionary without decrypting anything. For that I use PDFBox's `StandardSecurityHandler` owner and user checks together with `AccessPermission`.

Other call sites have to follow:
The library imports across the splitter and decoder, though the `pdf.splitter` helpers and a few `pdf.io` classes keep their imports.
- The decoder's scratch `RandomAccessFile`, which loses its third constructor argument. The scratch file should then be marked `deleteOnExit`.
- `SplitFileProvider`, which needs a `getPosition` method, and its stream `close`, which cannot throw.

Whether the remaining `pdf.splitter` helpers such as `COSWriterPartial` compile against PDFBox still needs a look.

Tests should cover:
- Splitting an encrypted file with `removeEncryption`: every output page comes out unencrypted and the source is unchanged.
- Resource stripping never alters the source page's dictionaries.
- Pages that inherit boxes get explicit ones copied in, while explicit boxes survive.
- An artificially slow content stream fails with the timeout message rather than hanging.